The motion screen (fast, slow, resize and rotate) reaches its action bar through an activity delegate and its support bar, while the other editing screens each use a different helper for the same thing. It also reads the shared trim range under generic names (startTime, endTime, duration) that the rest of the app is moving away from. As a result, the editing screens no longer agree on one action-bar path or one set of trim fields. I want this screen to set its title, up button and elevation through the standard activity action bar. It should use the same clearly named trim start, end and duration values that the other screens use, so the project builds and behaves consistently.

Right now `VideoMotionActivity` configures its bar with `getActivityDelegate().getSupportBar()`. It calls `setDisplayHomeAsUp(true)`, sets the fast-motion title, and sets the elevation to 0. Inside the `editMode` branches it then sets a title per mode: 2 for fast, 3 for slow, 12 for resize and 13 for rotate. The other activities reach the same bar through yet more indirections, such as `getToolbarHelper().getActionBar()`, `getActionBarHelper().getToolbar()` and `getToolbarHolder().getActionBar()`. Those are being collapsed to the activity's own `getActionBar()`, so this screen should go the same way rather than keep a path nobody else uses. The up-button call also needs the platform method name, `setDisplayHomeAsUpEnabled(true)`.

The second part is the shared trim state in `AppConfig`. `startTime`, `endTime` and `duration` are generic enough to be confused with playback position or output length. In this file, `fastDuration` and `slowDuration` already sit next to `duration` in the same class. Across the app these become `trimStart`, `trimEnd` and `trimDuration`, and every reader and writer here has to follow. The readers are the "nothing trimmed" default, the fast and slow speed tables, and the four `runFfmpeg` command builders.

I am keeping this a pure rename and not restructuring anything. The whole-clip default keeps its condition, both values equal to 0. It then sets start to 0, end to `maxDuration`, and duration to `maxDuration`. The fast table still multiplies the trim duration by 0.667, 0.5, 0.333, 0.25, 0.2 or 0.1667. The slow table still multiplies by 1.5 through 4.0. The commands keep their argument order, with `-ss` and `-t` before `-i`, and keep their per-task flags: `-r 12 -an` for motion, `-r 25` with libx264 ultrafast for rotate, and `-strict experimental` for resize. The slow task's `-t` stays on `slowDuration`, and only its `-ss` source is renamed. Folding other behaviour changes into a cross-file rename would make the result hard to check.

One edge case is that `getActionBar()` returns whatever the activity's theme provides. If `BaseActivity` or this activity's theme has no action bar, every one of these calls would throw. That theme setup still needs a look before I trust the plain calls. The trim default is another: because the fields are static and shared, the 0/0 check depends on what earlier screens left behind. The rename must not alter when that branch fires, so I change names only and keep every comparison as it is.

Other files have to move in lockstep. `AddStickerActivity`, `WaterMarkVideoActivity` and `ExtractMusicActivity` switch to `getActionBar()` and the trim names. `AppConfig` itself gets the new field names, along with related renames such as `appFolderName` and `outputDir` that other screens pick up. Any remaining reference to the old names anywhere in the project will fail to compile, which is useful: a full build tells me whether I missed one.

For tests, I would pin the command arrays each task builds. For given trim values, `-ss` should carry the trim start and `-t` should carry the trim duration, or `slowDuration` for the slow task. With start and end both 0 before the run, end and duration should both equal `maxDuration`. For each speed index, the computed fast or slow duration should equal the trim duration times the listed factor. On the UI side, launching with `editMode` 2, 3, 12 and 13 should show the matching title with the up button enabled.